The taxometer fragment no longer builds. The tariff schedule, the taxometer manager, the logging helpers, the number utilities and the listener interface it implements have all had members renamed, but this fragment still calls and overrides the old names. The other taxometer classes have already moved to the new names. I want the fragment brought in line so the driver app compiles again. The taxometer screen must behave exactly as it does now: the same tariff lines, the same finish-order confirmation for command 18, and the same cost formatting and error logging.

The fragment's job is to refresh the taxometer window. It builds the distance, time and idle tariff lines from the active tariff's schedule, picks an interval type from the tariff category, shows the current cost using the precision of tariff.cap, and logs any failure. It also overrides two listener callbacks with empty bodies, and it intercepts command 18 so it can ask "Завершить заказ?" when the manager says so. All of this goes through names that have since been renamed in the classes it depends on. The problem is purely that the fragment falls out of sync with them.

The mapping is mostly direct. The schedule accessors become distanceRate(), distanceStep and distanceFree for distance, timeRate(), timeStep and timeFree for time, and waitRate() with idleStep for the idle line. TaxometerController already reads the schedule through distanceRate/distanceStep/distanceFree and timeRate/timeStep/timeFree, so I am confident about those. The precision helper becomes NumberUtils.getDecimals, which SingleTariffHolder already uses, and the error logger becomes ErrorLog.log, which the manager already uses. The logging check becomes AppConfig.isLogEnabled, and the category accessor becomes getType. The manager's gate for command 18 becomes checkRideDuration, and I update the Javadoc to name it as well.

The overridden callbacks are the odd part. The listener interface now declares sendValue(byte, int) and setStatus(int) where it used to declare onStateChanged and onCounterChanged. The new names are unclear for what these methods receive, since one still takes a state and a timeout and the other a counter type. I still follow the interface rather than keep the old names. With @Override on them, the old names would simply fail to compile. The bodies stay empty and the parameter names stay as they are. I will not add wrapper methods or aliases under the old names. That would leave two vocabularies in one codebase, and the rest of the taxometer code has already committed to the new one.

The behaviour has to stay exactly as it is. In the idle branch, the line is shown only when the wait rate is non-zero, and it is still formatted with a free part of 0. tariffType 1 still shows only distance, 2 only time, and 0 both, with the "В пробке: " prefix only when the time text is non-empty. A null category still yields interval type 0. For command 18, the dialog still appears only when the check returns true. Otherwise the command falls through to the superclass. The cost still shows tariff.perKm with as many decimals as getDecimals finds in tariff.cap.

Nothing beyond this file should need to change for this step. I do still need to check that every caller of the old schedule and manager names is gone project-wide. I also want to confirm that waitRate and idleStep are the actual current names on the schedule, since the controller snippet does not exercise the idle members.

For testing, the minimum is a clean build. Beyond that, a rendering test should feed a tariff with each tariffType and assert the distance, time and idle texts and prefixes. It should include a case with a zero wait rate, where the idle line must be cleared, and a case with a null category. A test on command 18 should check that the confirmation appears only when checkRideDuration returns true, and that other commands reach the superclass.